The view binding classes expose fields named with type-prefix Hungarian notation, such as ivArrow, rvLegsBaggageInfo, tvDocumentNumber, tvPassengerName and tvTitle. Callers have to read the widget type in every name, which is noisy and does not match the rest of the codebase's naming. We want the fields of the flight traveller details binding, and of the sibling bindings, to have plain descriptive names.

Right now FlightLayoutTravellerDetailsViewBinding declares its public final view fields with type prefixes: ivArrow for the ImageView, rvLegsBaggageInfo for the RecyclerView, and tvDocumentNumber, tvDocumentType, tvPassengerName and tvTitle for the TextViews. The private constructor assigns each parameter straight to the field of the same name. I am renaming only the public fields to arrowIcon, legsBaggageList, documentNumber, documentType, passengerName and title. I am leaving cvPassengerDetails, imageView1 and rlHeader alone in this pass. The constructor parameters keep their old names, so each assignment just pairs a new field name with the old parameter, for example this.arrowIcon = ivArrow. That keeps the constructor's signature and every construction site the same.

The other binding classes get the same kind of rename. Their new names do not always agree: arrowIcon in one class, arrowImage in another, and title here against titleText elsewhere. That seems acceptable because each binding is its own type. The field names are the public API, so every consumer that reads binding.tvTitle or binding.ivArrow, probably adapters and view holders, has to move to the new names. Those call sites still need a search across the project. There is no behaviour to test beyond compilation. A quick check that the traveller details screen still fills in the name, document fields and baggage list would confirm that nothing was rewired by mistake.